When a list screen is pulled to refresh, it clears its data but the RecyclerView is never told, so stale rows stay on screen and can point at items that no longer exist. Separately, reading a status-code error body directly with Gson can yield a null bean when the body is empty. The list should visibly empty on refresh, and error handling should not break on odd bodies.

In the refresh path, TransactionActivity sets page to 0, calls beanList.clear(), and posts a scrollToPosition(0) to transactionRv, but never calls notifyDataSetChanged on adapder. The adapter's backing list therefore shrinks behind its back. The RecyclerView still believes the old item count is there, which can lead to an inconsistency crash or to stale rows until the new page arrives. I want to notify right after the clear, before the posted scroll, so the layout that the scroll waits for is the emptied one. The other list fragments have the same clear-without-notify pattern and need the same fix.

In the error branch, gson.fromJson(msg, CodeBean.class) returns null for an empty body, and when the status is 403, code.getServer_time() then throws inside the error handler. I want to route parsing through a shared CodeBean.from so every screen handles a blank or malformed body the same way. The unused Gson local could go too. A test should cover refresh emptying the adapter, and a 403 carrying an empty body.